The polls test's "votable" check waits for no dialog to be showing. That is the wrong signal. A poll tap is dropped while the screen's poll or contest request is still in flight, so the test can tap too early and flake. The check should wait until those requests have been answered before treating the poll as votable.

Today `votable` in HomeFragmentPollsTest requires `noDialogShows()` together with the poll view being shown, three answer buttons being visible, and the question text matching. The comment on `noDialogShows` assumes the non-cancelable loader covers the whole time a tap would be dropped. What actually drops a tap is the presenter allowing one poll request and one contest request at a time. The loader's lifetime does not necessarily match that, because it also covers answer requests. So waiting for the dialog to go is a proxy for the real gate, not the gate itself.

I want to ask the real gate directly. I'll add a `pollsAnswered(screen)` helper in AppTestSupport that gets the fragment's presenter through `getPresenter` and reads its `loadingPoll` and `loadingContest` fields by reflection. The `votable` check then uses that helper instead of `noDialogShows()`. This depends on field names, which is brittle, and I probably need to confirm that both fields exist on the home presenter. I'll also reword the `noDialogShows` comment so it no longer claims to gate taps. The tests should then show that the poll is only treated as votable once neither request is outstanding, so a vote is never silently dropped.